The narrator filter DAO refers to its Room adapters, query type, statement type, cursor helpers and Rx return types through short, unclear names such as h_2, g_2, m_2, k_2, t_2, wd.f_2, w5.c_2 and w5.b_2. Reading the class gives no hint of what each piece is, so reviewing or changing the data access code is slow and error-prone. The DAO should refer to these types by their descriptive Room, SQLite and RxJava names, in line with the neighbouring filter and cache DAOs, while its queries, bindings and results behave exactly as they do now.

Today NarratorFilterDaoImpl builds three adapters over the narratorFilter table: an insertion adapter typed as h_2 whose SQL uses OR IGNORE, and deletion and update adapters typed as g_2 that match rows by narratorName. Each g override takes a statement of type k_2 and calls g0(1) for a null narrator name. The query methods build an m_2 through m_2.B with zero bind arguments. They open a cursor through w5.c_2.b, find columns through w5.b_2.e, and return t_2 or wd.f_2 values made by RxRoom. None of those names says what the object is, so a reader has to guess from usage. That guessing is the whole problem. The logic itself is fine.

The mapping is clear from how each name is used. h_2 is the entity insertion adapter and g_2 is the shared deletion-or-update adapter. m_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. t_2 is an RxJava Single, since it wraps RxRoom.createSingle. wd.f_2 is a Flowable, because getFilterCount goes through RxRoom.a with a table-name array, which is the observable-query path. w5.c_2.b opens the query cursor like DBUtil, and w5.b_2.e resolves a column index by name like CursorUtil.getColumnIndexOrThrow. The author filter, publisher filter and article DAOs are getting the same treatment, so I am using the same target names they use.

I will only rename types and the column-index helper. The member names d, g, g0, K, B, DBUtil.b and RxRoom.a stay as they are, because other code depends on those signatures and changing them would reach beyond this class. Whether the renamed helper resolves on CursorUtil as getColumnIndexOrThrow still needs a check at compile time. The same goes for B on RoomSQLiteQuery and b on DBUtil.

For the imports, I am replacing the u5, wd and x5 lines with EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, Single and SupportSQLiteStatement. The body already references DBUtil, CursorUtil and Flowable in fully qualified form through the old packages, so I will keep that inline style with the new package paths instead of adding imports. That keeps the edit narrow. The publisher DAO imports those utilities instead, and either form compiles, so I am not chasing full consistency here.

Behaviour must not shift. The SQL strings stay untouched, including the query that selects rows where isSelected equals 1 and the COUNT query. The null-name branch still binds g0(1), isSelected still binds through K as 1 or 0, and the result list is still presized from getCount and empty rather than null when nothing matches. The bodies already make one edge case explicit: getFilterCount leaves _result null when there is no first row or the value read is NULL. I am not changing that here. The interface types on FilterDataDao also need a look, because getActivatedNarrators, getAllNarratorFilters2 and getFilterCount override it and their return types have to match whatever the base class declares after its own rename.

For tests, the first check is that the project compiles against the descriptive names, with no leftover u5, wd, w5 or x5 references anywhere. Beyond that, a Room-backed test should insert narrators, including a duplicate to exercise OR IGNORE. It should then confirm three things: getActivatedNarrators returns only the selected rows, getAllNarratorFilters2 returns every row and an empty list on an empty table, and getFilterCount emits the selected count and updates after a change to the narratorFilter table.